Pinned (favourite) Ride with GPS routes are broken today. Their activity ids are not given the route prefix that ordinary and club routes get, so they probably get treated as rides when opened or fetched. They should open and load exactly as other routes do.

In toActivityUri, RideWithGpsActivitiesService adds RideWithGps.ROUTE_ID_PREFIX only when the category is ROUTES or CLUB_ROUTES_CATEGORY. Every other category returns the bare location id. FAVOURITES holds pinned routes, not rides, so its ids fall through without the prefix. Anything downstream that tells routes from rides by that prefix will probably take them for rides. The fix is to include FAVOURITES in the same condition, next to the two route categories, and to reword the comment so it says that only ride ids pass through unchanged.

I still need to check whether favourites can ever contain rides as well as routes. If they can, this blanket prefix would be wrong, and those ids would need sorting per item instead. I should also check that whatever parses these URIs accepts the prefix on ids from the favourites list. A test should call toActivityUri with FAVOURITES and assert that the result carries the route prefix. It should also confirm that the ride category still returns the plain id.